The league details screen builds its tabs (news, games, integral standings for game 3, gambling) by calling fragment factories named newInstance1, newInstance9, newInstance4 and newInstance3. These numbered names don't say anything and don't match the plain newInstance factories used elsewhere in the app, so the screen is hard to read and out of step with the rest of the UI code. The tab setup should call each fragment's factory under a single, readable name.

The activity reads game_id (default -1) and league_id from the intent. It adds news and match-type tabs, adds the integral tab only when gameId is 3, and then adds the gambling tab. That puts gambling at index 3 for game 3 and at index 2 for every other game. Each fragment is built through a factory whose name ends in a number, and the numbers tell a reader nothing. Other screens such as MatchReplayActivity already call MatchReplayFragment.newInstance, so the plan is to call newInstance on NewsListFragment, MatchTypeListFragment, IntegralFragment and GamblingFragment as well, with the same arguments as before. GamblingFragment still receives null as its middle argument.

This call site only compiles if each fragment exposes newInstance with matching parameter types, so those fragment classes still need a look. If a class has more than one numbered factory, the rename must not produce ambiguous overloads. The ordering logic, the conditional integral tab, the tab styling and the point where setAdapter runs all stay as they are. A test should confirm four tabs in the expected order for game 3, three tabs for any other game, and that each fragment receives gameId and leagueId in its arguments.